Market codes and the HSX per-order volume limit are written as raw numbers across the trading screens, such as 1, 3, 4, 11, 13, 14, 31 and 500000. Readers cannot tell which exchange or product a value means, and the cap appears in several places that could drift apart. The quick-order screen should express these by name, with no change in behaviour.

In the quick-order activity, the volume adjustment switches on nIssue. For cases 1, 3 and 4 it clamps nVol to 500000 when it is larger, and otherwise rounds it down to a multiple of 10. The order, trade-advance and stock-search screens are getting the same treatment. There the HSX checks, the order splitting and the market grouping switch to named Constant values, HochiminhStock/Fund/Etf, HanoiStock/Fund/Etf and UpComStock, and the cap becomes HSX_ORDER_MAX_QUANTITY. So I use the same names here. That keeps every HSX decision, the cap and the chunk size in the other screens on one definition. Because the values sit in case labels, they have to be compile-time int constants, and I need to confirm that Constant declares them as static final.

While I am in this file, I also tidy the DSO602040 loop. It copies each element into a separately declared `data` variable. I make `data` the loop variable directly, and nothing else in the loop changes. I still need to check that no later code reads `data` after the loop. A test should show that HSX codes still cap at 500000, volumes at or below the cap still round down to a multiple of 10, and non-HSX codes still take their existing branches.